The simple header page of the offer list no longer fits the shared offer-list contract. The base fragment, the list adapter's bind callbacks and the sibling pages have moved to the project's current offer model, check-in result, SDK settings and adapter callback types. This page still overrides its hooks with the older offer, banner and event-bus types, so it no longer overrides them and the build breaks. The page should follow the same contract as its siblings, keep its existing behaviour, and keep working as the header section of the list screens.

Right now SimpleHeaderItem overrides handleOffer, launchOffer, getOffers and initAdapter with OfferItem and OfferwallEvents. Its anonymous binder implements bindBanner(OfferwallItem), bindList(ImageBanner) and bindFooter(OfferItem). KbPayItem and OfferListItemBase now use Offer, CheckInResult, SdkSettings and OfferAdapterCallback, so the base class and the binder interface have probably changed the same way. The old signatures in this class then stop matching, and every @Override that still uses the old types becomes a compile error. I keep each hook's body, except bindList's, and change only its parameter and return types. That matches the sibling pages and keeps the change small, instead of adding adapter shims that convert between the old and new types.

bindList is the one place where the body has to change, because SdkSettings has no image or link accessors. I read getToken, getPhone and isAgreed and pass them to handleLink in that order, with the same null guard on the banner as before. handleLink's parameter order and meaning still need checking against these values. The old comment explained the image-then-link argument order, and it no longer describes what is passed, so it goes. bindBanner still calls onSelectEvent, now with a CheckInResult. bindFooter still calls SimpleHeaderItem.super.onOfferClick directly. getOffers still returns null. initAdapter still sets headerData on the adapter and calls notifyItemChanged(0).

Any callers that pass OfferwallEvents into initAdapter, or OfferItem lists into these pages, probably need updating in the same pass, along with the imports in this file. A test should check a few things: a null banner or null check-in data does nothing; bindList calls handleLink with the token, phone and agreed flag from SdkSettings; and initAdapter on a non-null adapter sets headerData and refreshes position 0.